Tests for the app's job scenarios (trainings, skill practice and others) all have to start from a logged-in user. Today every test would need to drive the login screen itself, which duplicates code and lets each test log in differently. Tests need one shared way to log in as a real user would, with a check that the app lands on the main screen, so later scenarios can start there.

The test harness can already start the stub server, point NetConfig.ip at it and invalidate the RetrofitClient. It also has waitFor, which runs the main looper until a condition holds or fails after 10 s. It cannot yet get a test past the login screen. The new scenario tests, such as the training ones, first need MainActivity built from the Intent that login produces. That Intent probably also carries state the app sets during login, such as the UID, tid and user name. So I want a helper that goes through the real LoginActivity. It fills editText_userName and editText_userPass, clicks btn_login and returns the started Intent. I don't want tests to build MainActivity directly or to set MyApplication fields by hand, because that would skip the code being tested.

The response arrives asynchronously. So I wait until peekNextStartedActivity is non-null and only then call getNextStartedActivity. I assert that the target class is MainActivity, so a failed login fails right there and not later somewhere confusing. The helper calls server() itself, so callers don't have to. A test should show that a staff number such as S001 works as well as a phone number, and that MyApplication holds the logged-in user's ids and name afterwards.